The post detail screen loads the official-approval icon through a manual cast of the first reward log entry to RewardsLogBean. The rewards log accessor on PostInfoBean should carry its element type, so callers can read entries directly without casting and the compiler checks the types.

Today PostDetailActivity takes postInfoBean.getRewardsLog().get(0) and casts it to RewardsLogBean before calling getUserIcon() for the ivOfficialApproval image. That cast only exists because the list handed back by getRewardsLog() is probably raw or loosely typed. The real fix belongs in PostInfoBean, which I'll check: its rewardsLog field and getter need to be declared as a list of RewardsLogBean. Once that holds, the activity can call getUserIcon() straight on the element and the RewardsLogBean import goes away. Keeping the cast and only silencing warnings would leave the mistyping in place for every other caller.

The comment says rewardStatus 1 is expected to come with at least one entry, and this change does not alter that. get(0) will still throw if the list is empty or null. The JSON deserialization probably builds RewardsLogBean instances from a generic field, but I should confirm. A test should load a post with rewardStatus 1 and one log entry and check that the icon URL passed to Glide is that entry's userIcon.